When a back-press interstitial ad is shown, the callback that preloads the next ad and notifies the close listener is attached only after the ad has been shown. Dismiss or show-failure events can arrive before it is attached and get lost. Those events must always be handled.

In the ad-loaded handler, BackInterstitialLoadCallback increments App_Back_Interval_count. It then calls SpecialsBridge.interstitialAdShow, dismisses loadingDialog if it is showing, and only then calls setFullScreenContentCallback with an InterstitialFullScreenCallback. If the show call fails at once, or the full-screen content reports an event before the callback is registered, nothing preloads the next ad and closeListener is never called. The app can then stall waiting on a close event. The fix is to register the content callback before showing, which is the usual order for interstitials. I'll keep the comment with that call.

The same wrong order appears in InterCallAtATimeLoadCallback and InterstitialLoadCallback, so I'll move the callback ahead of the show call in both of those too. Dialog dismissal stays after show, as it is now. A test should force a show failure and check that closeListener fires and the next ad is requested.